The method in the old telecontrol safety fragment that turns a circular-layout button into a telecontrol request code takes a parameter named `uiCode`. The name does not say what the value is. The comment above the method says the code comes from the button's position and its current label, and the parameter is used both as the switch value (LOCK, WINDOW_LEFT, LIGHT and so on) and as the index passed to `circle_layout.getTextView`. Please rename the parameter so it says it is a button position. Behavior must not change. The aim is to make the method easier to read and to keep correct.

Right now `getRequestCode(int uiCode)` switches on `uiCode` against the button constants: LOCK, WINDOW_LEFT, LIGHT, GLINT, WINDOW_RIGHT, plus probably others in the parts of the method I'm not editing. For each case it reads the current label through `circle_layout.getTextView(uiCode).getText()` and compares it to a string resource such as `telecontrol_lock_car` or `telecontrol_window_up_left`. A match picks one option, for example LOCK_CAR or WINDOW_UP_LEFT. Otherwise it picks the opposite one, such as UNLOCK_CAR or WINDOW_DOWN_LEFT. So the argument really is a slot index in the circle layout. The name `uiCode` hides that, and a reader could take it for some other code kept alongside the request codes.

The fix is a rename to `position`. It makes the name match the comment ("根据按钮位置") and the `getTextView` lookup. I could add a separate position argument or change how callers map buttons, but neither is needed. The meaning is already correct and only the name is off, so a rename keeps the signature type the same and leaves callers untouched. Java call sites don't depend on parameter names, so nothing else in the file or project has to change. Every use inside the method has to be renamed together: the switch expression and each `getTextView` argument. That includes the WINDOW_LEFT case, which has extra statements before its `break` that I still need to check for any use of the old name.

There is no edge case in behavior, since the int value flows exactly as before. A stale reference to `uiCode` would simply fail to compile. A test, if one is written, should confirm that the mapping is unchanged. For each position constant, set the text view's label to the "on" string and expect the first option, then set any other label and expect the opposite option. For example, LOCK with the lock label gives LOCK_CAR, and LOCK with a different label gives UNLOCK_CAR.